A fragment built on BaseFragment can crash when it is destroyed after being detached, or when it is hosted by an activity that isn't a BaseActivity. The same crash can happen when it shows or dismisses the progress dialog or a toast. These calls should quietly do nothing in those cases instead of throwing, so fragments stay reusable in any host.

Right now showProgressDialog and dismissProgressDialog cast requireActivity() to BaseActivity<*>. requireActivity throws once the fragment is detached, and the hard cast throws under any other host. onDestroy always calls dismissProgressDialog, so a normal teardown can crash, and the existing comment already warns about both failure modes. showToast uses activity with a hard cast to BaseActivity<T>. A null activity or a foreign host throws there too. The <T> is also odd, since T is the fragment's ViewBinding type and has nothing to do with the activity's type parameter.

I'll replace these with a nullable activity and a safe cast, and call through with ?. so the call becomes a no-op when there's no usable host. I'm not adding checks like isAdded guards, because a no-op is all the callers need. I'll switch the cast to BaseActivity<*> and update the onDestroy comment to match. A test should destroy a fragment hosted by a plain FragmentActivity, and call these methods after detach, and confirm nothing throws.